The progress screen's fragment triggers a long run of "unused variable" warnings from the Kotlin compiler and lint. It holds leftover locals that nothing reads: date formatters, a placeholder weight object, an image path list, ten gradient colours in the bar chart setup, a workout model built inside the sync loop, and task results kept in `docRef` or `urlTask` but never used. The noise hides real warnings and makes the fragment harder to read. I want these dead locals gone with no change to what the screen shows, syncs or uploads.

The fragment has many locals that are assigned and never read. `setImage` builds an empty `str_image_path` list. `setlastWeight` creates a `WeightDb()` called `lastWeightpast`. The bar chart setup looks up five start colours and five end colours through `ContextCompat.getColor`, but the data set only calls `setColor` with `R.color.blue`. The Firestore sync functions build `SimpleDateFormat` instances (`simpleDateFormat`, `simpleDateFormat1`, `strFormatter`, `df`) that are never used, and the workout sync builds a `WorkoutDetails` per item that nothing consumes. The two image upload functions keep `dateNow` and store the chained upload task in `urlTask`, and two sync functions store their Firestore chain in `docRef`. None of these names appears again, which is why the compiler flags them.

I will delete each dead local outright. I won't rename them to underscore or suppress the warnings, because that keeps the clutter and the misleading hints, such as date formats that suggest a conversion happens when it doesn't. Where the right-hand side is a call chain that does work, I keep the expression and drop only the binding. The Firestore `get().addOnSuccessListener(...)` chains and the `uploadTask.continueWithTask { ... }` chains still run and still attach their listeners. The local name was the only unused part.

I need to check side effects before each deletion. The `SimpleDateFormat` constructors and the `WorkoutDetails` construction from `item.get(...).toString()` have no visible effect beyond allocation. The colour lookups use `activity!!`, which could throw if the fragment is detached, but that is a crash path I'm removing, not behaviour anyone depends on. The previous line already uses `activity!!` the same way, so the surrounding code behaves as before. `WeightDb()` is probably a plain model, but I still need to look at its constructor to confirm it doesn't touch storage. In `setImage` the `db.imageFromDb!!` read stays, since that value is used.

I'm limiting this to true dead locals. One sync function still declares `SimpleDateFormat("MMM dd,yyyy", Locale.US)` above its Firestore call. I'll leave it in this pass unless it turns out to be unused as well. The "YYYY-MM-dd" patterns I'm deleting use week-year `YYYY`, which would be a bug if anything had used them. Since nothing did, deleting them removes a trap rather than fixing live behaviour. Once the locals go, I should check whether any imports, such as the `WorkoutDetails` import, become unused, and tidy them if so. No other file needs to change because every removed name is local.

The comments around the changed code stay accurate. The workout sync loop keeps its explanation of the last argument to `insertOrUpdateWorkOut`. The upload chain keeps its note about rethrowing the failure so the completion listener sees the error. The chain itself is unchanged, so those comments remain true.

This is a behaviour-preserving cleanup, so verification means confirming nothing moved. The module should build without the unused-variable warnings for these names. The bar chart should still render in blue. Weight and workout sync from Firestore should still insert or update local rows as before, including the branch that calls `db.insertWeight`. Before and after image uploads should still reach storage and fire their completion listeners with the download URL. A regression check for the upload and sync listeners would pin down that dropping the bindings did not drop the listener registration.